The playlist grid misbehaves once more than the first batch loads. When a content entry has no playlist id, the next "load more" repeats playlists that are already listed. A short grid, where the first and last cards are visible together, never loads more when swiped to its end. After a restart, the grid does not come back as the user left it, because only part of what was shown is stored. Each playlist should appear exactly once, a short grid should load more at its end, and the stored grid should match what is on screen.

Loading more reads content entries from nStart up to ten past it, bounded by contents.size(), and collects their plids. onGroupLoaded then advances offset by the number of playlists returned. Those two counts differ whenever an entry has no plid, or when several entries share one. With one empty entry among ten, offset lands one short, so the next batch starts inside the range already read and shows its last playlist a second time. The offset has to follow the entries read, not the cards produced.

So the task should carry the end of the range it reads. I compute it as Math.min(nStart + 10, contents.size()), the same bound the loop uses, and set it on the new PlaylistLoadTask before it starts. onGroupLoaded then sets offset to that end. Keeping the value on the task, not in a fragment field, ties it to the batch it belongs to, since an older task can be cancelled and replaced. The empty-result branch I leave alone, so a batch with no playlists still does not move offset.

In the scroll listener, the last-position check is an else-if after the first-position check. When a list is short enough that item 0 and the last item are visible together, only the first branch runs. Pull-to-refresh gets enabled and loadMorePlaylists is never reached. The two checks need to be independent, so at idle both can fire. Refresh gets enabled at the top and more gets loaded at the bottom. The comment above them has to say this instead of describing a priority.

saveStoredPlaylists serializes the fragment's playlists field. That is probably only the initial set, not the appended batches, so the next start restores less than the user saw. The adapter holds what the grid actually shows, so I read it through a static getter on PlaylistAdapter. An empty or null result still writes an empty string. Tests should cover three things. After an entry without a plid, two loads give nine distinct card names and no duplicates. A three-card grid swiped from bottom to top grows to eight. The cards shown after loading more survive two restarts with no remote config, and the second start restores what the first start's pause stored.